In the 未办理 detail screen opened with type "2", the 是否办理 status text shows blank. Submit still goes through without a new pick, because it uses the server's isCorrect value. The user should be told "请选择是否办理" until they actually choose.

When the detail loads, the view model seeds correctFlag from result.getData().getIsCorrect(), so an isCorrect of 1 becomes "1". In the type "2" branch, tvTaxCard is set to an empty string, but correctFlag keeps that seeded value. The screen says nothing has been chosen while the state says something has. Submit probably checks correctFlag, so it lets the user through without asking. The fix is to clear correctFlag to "" in the same branch that blanks the text, so the label and the flag stay in step. I don't want to skip the seeding for type "2", because mode "3" still relies on it, where submit can go ahead without a new pick. I'll update that comment to say so.

Edge cases: employeeId is still taken from the server record in this branch, and mode "3" keeps its pre-filled flag. I should still check that the submit validation treats "" as unchosen, since it probably also covers null. The test should open a type "2" record such as 京A12345 and confirm the status field is blank. It should then click tv_submit without choosing and assert that the latest toast is "请选择是否办理".